BaseTarget, and the Target interface it implements, refer to requests and the dimension check through short, unclear names that say nothing about what they are. The request setter and getter even use two different such types. The target code should speak in the image library's own readable request and utility types, consistently across the interface and its implementations, so it can be read, compiled against and maintained with confidence.

Right now BaseTarget stores its request in a field typed r0.b_2, returns that type from getRequest, yet accepts r0.h_2 in setRequest and assigns it straight into the field. The constructor validates the fixed Integer.MIN_VALUE pair through k_2.g and throws IllegalArgumentException if that fails. Nobody reading this can tell what these types are, or why the setter and getter disagree. Target declares the same split pair and extends o0.h_2. I'm moving both files to the library's named types together. The field, setRequest and getRequest all become Request. The dimension check becomes Util.isValidDimensions, and Target extends LifecycleListener. Changing only BaseTarget isn't enough, because its @Override methods have to match the interface exactly. The transcoders are getting the same treatment at the same time, so the module ends up using one vocabulary.

Behaviour should stay the same. The constructor still passes Integer.MIN_VALUE for both sizes. The error message still names Target#SIZE_ORIGINAL, so that pair is probably expected to pass the check and never throw. I'm also importing SizeReadyCallback, which the size methods probably use. Other Target implementations and callers of setRequest may still use the old types, and I need to check them. A test should construct a subclass without an exception and confirm that setRequest followed by getRequest returns the same instance, including null.